TimedGate still types its state listener and scheduler with the stock Kotlin function interfaces. The lambda classes that now feed it implement the project's own single- and two-argument callback interfaces. The stateListener and scheduler fields and both constructors should take those project types, so gates can be built from these callbacks and the code stays consistent.

Right now TimedGate imports kotlin.jvm.functions.Function1 and Function2. It uses them for the final stateListener and scheduler fields and for those parameters in its constructor and in the second TimedGate constructor further down. The action, onCancel and condition slots already use ResourceProvider. Related classes are moving off the stock interfaces. BoundAction2, MoodItemContent, PaintRequest and FloatScaleFunction now implement SuspendFunction22. CloseHandler, TextStyleUpdater and similar classes implement SuspendFunction1. So TimedGate's declared types no longer match the callbacks meant to be passed in.

I retype both fields and both constructor signatures to SuspendFunction1 and SuspendFunction22, then drop the two unused imports. DefaultConstructorMarker stays, since the defaults constructor probably still needs it. The timing parameters and the other fields are unchanged. I keep the names stateListener and scheduler so callers only see a type change. Call sites still need a look, along with anywhere TimedGate invokes these two fields, to confirm it calls them with one and two arguments. A test should construct a gate with a SuspendFunction1 listener and a SuspendFunction22 scheduler, then check that both are stored and called.